The image gallery screen, with its three tabs, its thumbnail grid and its "add image" button, has fallen out of step with the rest of the app. The main activity class and the language/cache helper have been renamed, and the other screens already use the new names. This screen still calls the old ones, so it no longer builds. Downloaded thumbnails may also not be matched to their grid slots. The screen should build again, show its localized labels, and open and close with the usual transitions. Each downloaded thumbnail should land in its slot and be cached on disk.

Right now this activity holds a field typed as main_2 and calls the helper in userlang through names that the other screens have stopped using. It fetches strings through _vco, runs transitions through _overrideactivitytransition, and builds the thumbnail path segment from _getencodedid. It also writes the old fields _cachename and _cachetitle. The other activities I'm updating at the same time hold the main activity as main. They call _gettext, _setanimation and _getusername, and they read cacheName and cacheTitle directly. This file has to follow the same pattern or it won't compile against the renamed helper.

Most of the work is renaming. In _activity_create, the title, the "no images" label and the three tab captions switch to _gettext with the same numeric string ids: 366, 423, 519, 520 and 521. The SDK-below-23 toast keeps id 555. Every place that closes or starts an activity moves to _setanimation with the same animation arguments it uses today. That covers the add-image button, the back button, both tab handlers and the image tap. The image tap stores the tapped view's tag in cacheTitle, which the preview screen now reads back into its comments data. Storing the active user id goes to cacheName. I'm leaving _cachecount and _cachewritten as they are, along with the _modservice fields _themeindex and _activeuserid, because those names still match.

Building the thumbnail URL needs more care than a straight rename. The path segment has to be the user name that the other screens now get from _getusername for the active user id. It is then passed through _encodepath as before. I'm choosing that over keeping some encoded-id helper, because the gift and preview pages already build their server paths from _getusername. Consistency with them is what keeps the server paths matching.

_jobdone is the one place with a real behavioural risk. It currently identifies a finished download by _j._url. It removes that key from pendingDownloads, compares it against the values in imageUrls to find the grid slot, and takes the ".th" cache filename from the text after "?id=". I'm switching all three uses to _j._jobname. The request side probably starts each job with the thumbnail URL as its name, but I still need to check that in the download routine. If the name were anything other than the full URL, no slot would ever match and every thumbnail would stay blank. The removal from pendingDownloads still happens before the success check, so a failed download can still be retried on a later load.

One edge case carries over unchanged. If a job name has no "?id=", indexOf returns -1 and the substring starts at index 3, which gives a nonsense cache filename. The URLs this screen builds always contain "thumb.php?id=", so I'm leaving that alone. The main_2 to main field rename also needs a quick check that nothing else in the project still refers to main_2.

For testing, I want a build that succeeds first. After that the screen should show localized text for the title, the empty-state label and all three tabs. A thumbnail should appear in the right slot once its download finishes. A cache file named after the id with a ".th" suffix should be written and picked up on the next load. A failed download should be requested again when the screen reloads. Back and the two tab handlers should set _cachecount to 3, 1 and 2 and close with the plain transition. Tapping an image should open the preview for that image.